The card style views, adapters and helpers reference Glide through short, meaningless names (l, b, c, j and chained single-letter methods). That makes the image-loading code hard to read and maintain. These call sites should use Glide's public API names so their intent is readable.

In CardStyle2View the background image is loaded with l.c(getContext()).a(url).b(new j<b>() {...}). The target's onResourceReady takes a b and a c<? super b>. Reading it, I can only infer that it loads a drawable into a custom target and sets it as bgLayout's background. The imports of com.bumptech.glide.l and the load/request packages are equally opaque. I want this to say Glide.with(...).load(...).into(new SimpleTarget<GlideDrawable>()), with onResourceReady taking a GlideDrawable and a GlideAnimation, and the imports changed to match.

I keep the behaviour the same. The load is still asynchronous and setBackground still runs on completion, so the existing comment stays accurate. This is a rename, not a move to a wrapper such as ImageLoader2. The same substitution is needed in CardStyle1View, CardStyleAdapter and the other Glide call sites. A build check is the main test: it confirms the named types resolve and the SimpleTarget override signature compiles. A quick look should confirm that card backgrounds still appear.